The lodging binding helpers in `com.eldevan.mountainview.lodging.binding` now live as top-level Kotlin functions, not as members of the `LodgingBindingUtil` object. The generated-style binding implementations still call them through `LodgingBindingUtil` and no longer compile. The trip summary binding must call the travel-dates helper in its new form so the module builds again.

Today `ActivityTripSummaryBindingImpl` imports `LodgingBindingUtil` and, inside its rebind block, calls `LodgingBindingUtil.setTravelDates(this.subtitle, travelDates)`. Once the helpers become package-level functions, that qualifier no longer resolves. The fix is to import `setTravelDates` directly from the binding package and call it unqualified with the same arguments, so the subtitle still gets the same travel dates. I could keep a thin `LodgingBindingUtil` wrapper that forwards to the top-level functions, but that would leave two entry points for every helper. Every other binding impl in this module is being moved to direct imports of `setHighlightsText`, `setReviewCategory`, `animateImage`, `setOverlayBadges` and `setWatchState`, so this file should follow the same pattern.

While in the imports, I am also dropping the explicit `kotlin.jvm.functions.Function0` import, which looks unneeded; the other impls drop it too. The rest of the binding calls stay as they are. A test should check that after a rebind the subtitle text matches the formatted `TravelDates`, as it did before.